When the customer asset query fails, with either a fetch failure or a bad user name or password, the screen behaves as if the query succeeded and shows an empty or stale list. Users should see the fetch-failed message so a failure is not mistaken for having no assets.

Right now the background load calls NetRequestUtils.searchData with the context, getData and dataList, and checks the integer result. A result of 4 is logged as a fetch failure, and any other nonzero value is logged as "userName or password is error!". Either way dataList is returned, after it may have been cleared just before. The caller therefore cannot tell an error apart from an empty result, and the failure is only visible in the log.

I will keep the logging as it is and then throw an IllegalStateException that carries the result code. That way the existing failure path, which probably shows the fetch-failed text, takes over. I still need to confirm that the caller's error handler really does this. Returning null would leave callers to check for null, and a distinct error type seems more than this needs. A zero result still returns dataList unchanged. I will update the comment above the check to match. A test should check that results 4 and some other nonzero value both raise the exception, and that 0 returns the list.